The download stat store does not build. Its database field and the cache it opens give the cache class two type arguments, but that cache takes only one, the value type. The store's consumer callback, the status-advancing helper and the database accessor are also typed against a click-result data class that is not the key-value store the cache provides. I want the store and its consumers to compile against the cache's real store abstraction, with the same behavior as today. Any consumer of the store, such as the STARTED update, should follow the same type.

Today DownloadStatStore keeps a lazily created DownloadCache in its nullable database field, guarded by lock. openDatabase builds the cache on first use, with StatSerializer and the "market_external_download_stat.db" file, and loads every record into a HashMap for a log line. Work is handed to StoreConsumer callbacks through runOnDatabase. applyDownloadStatus queries the stored ZendaLioStatInfo for a package. When a record exists, it copies the stat map and advances the status. A null or UNINITIALIZED report deletes the record. All of that logic is fine. The problem is the types it is written against.

There are two mismatches. The first is that DownloadCache is declared with a single type parameter for the value, so the keys are presumably fixed as String. The field and the two locals in openDatabase still pass two arguments, <String, ZendaLioStatInfo>, and that cannot compile. The second is that openDatabase, StoreConsumer.accept and applyDownloadStatus use storage.ClickResultData. That does not look like the store the cache exposes. openDatabase hands the cache itself to consumers, so the accessor's return type has to be an interface DownloadCache actually implements. The cache.StoreCache<String, ZendaLioStatInfo> interface fits, because it keeps the explicit String key. I still need to confirm that DownloadCache implements it with query and the write and delete methods applyDownloadStatus relies on.

I considered making consumers take DownloadCache directly. That ties every consumer to the concrete SQLite-backed class. Typing them against the StoreCache interface keeps the consumer contract narrow and matches how openDatabase will present its result. So I drop the String argument from every DownloadCache mention and change the four ClickResultData spots to StoreCache. applyDownloadStatus keeps its raw parameter and its cast on query, as it has now. This is a type-level fix, and the control flow and locking stay as they are.

Anything else implementing StoreConsumer has to follow. StartedStatusUpdate overrides accept with the old parameter type and imports storage.ClickResultData, so its import and signature must move to StoreCache<String, ZendaLioStatInfo>. Otherwise the override no longer matches the interface. I should search for any other implementers or callers of applyDownloadStatus and openDatabase. I also need to check whether ClickResultData is still used elsewhere or can be left alone.

Tests should pin down that behavior is unchanged. After a STARTED update, querying the package returns a ZendaLioStatInfo with that package name and the caller's stat map. applyDownloadStatus with no stored record leaves the store empty. A null or UNINITIALIZED report removes an existing record. A normal report advances the stored status while keeping the previous stat entries. I would also cover that loadAll still returns a HashMap, because openDatabase casts its result.